In the step-4 insurance preview screen, the policyholder's second and third fields now hold the ID document type and ID number, and the recipient's last field holds the city. The code still calls them the policyholder's phone and email and the recipient's email, and its comments say the same. Anyone maintaining the screen is misled about what the values under keys "30", "31" and "35" mean. The names and comments should describe the data these fields really hold. What the screen shows, stores and passes back must not change. The sibling preview activity has the same fields and needs the same correction.

Today the activity declares `step4InsurerPhoneET` and `step4InsurerMailET` (commented 手机号码 and 电子邮箱) and `step4ReciverMailET` (电子邮箱). It binds them to `step4_insurer_phone`, `step4_insurer_mail` and `step4_reciver_mail`. In the preview it disables them along with the other step-4 fields. It fills them from `storeMap` under "30", "31" and "35" with `setEditText`. In `step4Preview` it reads them back into `storeMapTemp` under the same keys. When the confirm button is pressed, that map is merged into `AutoInsuranceQueryAct.storeMap`.

The trouble is naming only. The values under "30" and "31" are the policyholder's ID type and ID number, and the value under "35" is the recipient's city. This probably follows a change in what the form collects. The Java names and comments were never updated, so a reader of this class would expect a phone and an email in those slots. I'll rename the fields to `step4InsurerCardTypeET`, `step4InsurerNumET` and `step4ReciverCityET`. I'll also update their comments to 证件类型, 证件号码 and 所在城市, and change every use: the declarations, the `findViewById` bindings, the `setEnabled(false)` block, the `setEditText` calls and the `storeMapTemp.put` calls.

I could also rename the layout IDs, because `step4_insurer_phone` and `step4_reciver_mail` are now just as misleading. I'm leaving them alone for now. Those IDs live in layout XML, and other activities may look them up, PreviewInsureInformationAct2 among them. Renaming them would spread the change into resources and every place that reads them, and the chance of a missed reference is higher. Keeping the IDs as they are makes this a Java-only rename with no effect on inflation. Whether the XML labels and IDs should follow can be decided separately after checking who else uses them.

The map keys must not move. "30", "31" and "35" stay bound to the same views in both directions, so whatever reads `AutoInsuranceQueryAct.storeMap` later sees exactly the same data. The invoice logic is unchanged. "36" is still forced empty when there is no invoice, even if the title field holds text, and the bill-title and insured phone/mail fields ("44", "45") are unchanged. While I'm in the two anonymous click listeners, I'll rename their `arg0` parameter to `v`. It isn't referenced inside either handler, so this is purely cosmetic.

The same rename has to go into PreviewInsureInformationAct2, which declares the same set of fields in a single declaration. It binds them to the same layout IDs, disables them and fills and stores keys "30", "31" and "35" the same way. If I left it, the two previews would describe the same data under different names. Other screens that write these keys, such as the step-4 entry form, probably carry the old names too and are worth a look, though they are outside this file.

Because this should be behavior-neutral, a test should check that nothing observable moves. Given a `storeMap` with known values under "30", "31" and "35", the preview should show them in the views with IDs `step4_insurer_phone`, `step4_insurer_mail` and `step4_reciver_mail`, and those views should be disabled. After confirming, `AutoInsuranceQueryAct.storeMap` should hold the same trimmed values under the same keys, and "36" should still follow the `isBill` rule. Running this against both preview activities would catch a rename that accidentally swaps two fields or rebinds one to the wrong ID.